When an item's price or discount value cannot be read as a number, the subcategory item list currently shows a struck-through original price next to a discounted price of 0, as if the item were free. The same happens in the highlighted menu list. Items whose price or discount fails to parse should show only their plain price, just like items with no discount. Customers should never see a misleading zero price.

In the subcategory adapter, fianal starts at 0 and is computed only for discount types "1" (percentage) and "2" (flat amount). Each computation is wrapped in a try/catch whose catch block does nothing. When Float.parseFloat throws on item_price or discount, fianal stays 0. The display branch then looks only at item_price_permission, the discount type ("3" or "0") and whether discount is "" or "0". So a value like "abc" falls through to the branch that shows the struck original price next to Math.round(0). The cause is that the parse failure gets swallowed and nothing downstream can tell "discounted to 0" apart from "couldn't compute".

I'll set a boolean parseFailed in both catch blocks and OR it into the existing "plain price only" condition. That keeps the permission check first, so a hidden price stays hidden. One option would be to test fianal == 0, but a legitimate discount can produce 0, so an explicit flag is clearer. I'll apply the same fix to MenuHighLightAdapter, which has the same structure. I'll also update the comment describing the display rules. Tests should cover an unparsable item_price and an unparsable discount for both types "1" and "2": the plain price should be shown and the struck price hidden. Valid inputs should still render as before, for example 200 with 10% giving 180.